Course detail, announcements and calendar lists each carry their own copy of the group adapter item base class. The shared click code has to know about several of these copies, and they drift apart. All these lists should build on a single item base. Announcement rows must keep their current behaviour: they take one click at a time, with a one-second pause, so a double tap does not open a row twice.

Today `ClickDispatcher` reaches two separate item classes. It imports the course-detail `Item`, and in case 4 it spells out the announcements `Item` by its full name. Case 4 returns early while that class's static `clickHandled` is set. Otherwise it calls the row's `itemClickListener`, sets the flag, and posts `ResetHandledRunnable(3)` with a 1000 ms delay. I want one `Item` in the `bbcoursecalendar` groupadapter package. That means the static flag, and the decision about which dispatcher case a row uses, have to live on that shared class. So I am moving every `Item` reference here to the shared type, both the import and the four fully qualified uses in case 4. The course detail items, the diff callback and the nested-group code switch their imports at the same time.

The shared `bind` currently hard-codes case 3. I am making the case an overridable method that defaults to 3, and the announcement details item overrides it to return 4. I prefer this to keeping a separate announcements base class only for the throttle. The trap is the reset: run-kind 3 must clear the flag on the same shared class that case 4 checks and sets. If it clears a different class, announcement rows stop reacting for good after the first click. The flag is static, so one click blocks every case-4 row for that second, while case-3 rows never check it. A test should confirm three things: a second click within the delay is ignored, clicks work again once the reset runs, and default rows pass on every click.